The paging helper that feeds a paging adapter from a paging flow combined with a filter set of items can stall. When the filter items change, the new filtered paging data sometimes never reaches the adapter. The list should always update to the latest filtered data.

Inside `PagingManager`, the paging flow is cached in `scope`, combined with `itemsFlow` to drop entries the items list contains, and then gathered with `collect`, which calls `adapter.submitData(it)`. As I understand it, `submitData` suspends for as long as that generation of PagingData is active, so it probably doesn't return while the adapter is still consuming it. With plain `collect`, the collector stays stuck inside the first `submitData` call. Later emissions from `combine`, such as a filtered copy after `itemsFlow` changes, queue up behind it and never get submitted.

Switching to `collectLatest` cancels the block that is suspended in `submitData` when a new value arrives and submits the newest PagingData instead. Paging expects this pattern. A new submission replaces the old generation anyway, so cancelling the old call loses nothing. The import and the call change from `collect` to `collectLatest`, and nothing else needs to change. A test should change `itemsFlow` after the first page loads and check that the adapter shows the filtered list.